This file no longer compiles against the rest of the project. It imports a measurement supplier interface and a main-dispatcher loader that do not resolve under those names, and it calls a ComponentFactory helper by a name that is probably no longer there. The class also needs the name that the rest of the code probably refers to it by. I want it to build again with its behaviour unchanged. That means the same Glide loader, the same lifecycle scope on the main thread, and the same index error messages. The surrounding module cannot be built until it does.

The class is a Glide `ModelLoaderFactory` for `caldavo.RxUrlLoadModel` to `InputStream`, and it also implements the measurement supplier interface. It keeps a static `instance`, builds a `LifecycleCoroutineScopeImpl` from a `SupervisorJob` plus an immediate main dispatcher, and formats index errors through `ComponentFactory`. Its references have drifted from what the project exposes. `app.measurement.MeasurementSupplier` is probably not a real type, because other files now import `app.measurement.Supplier` under local aliases. `d50.MainDispatcherLoader.dispatcher` is a detour to the main dispatcher. `ComponentFactory.concat` is probably now called `wrapNumber`, though I still need to check that signature.

I'll import `app.measurement.Supplier as MeasurementSupplier`, the same aliasing pattern `JsonUtils` and `i0_2` use. That keeps the class header readable without touching every use site. I could point the dispatcher at some other internal loader, but `Dispatchers.Main.immediate` is the public equivalent, and `Dispatchers` is already imported. That makes the `d50.MainDispatcherLoader` import unnecessary. Whether `Dispatchers.Main` resolves depends on the Android main dispatcher artifact being on the classpath, which I'll confirm. The class is renamed to `OmidUtils`, and the `instance` field type follows so the static slot still holds this class.

The supplier interface's single method seems to be `zza()`, not `get()`, judging by `JsonUtils`. So if this class overrides it, the override name here must match; I need to check that. The rename also means anything still referring to `Platform` must be updated. The Glide module stops instantiating the old loader and registers a `StreamLoaderFactory(3)` instead, so I should confirm nothing else constructs it directly. The immediate dispatcher keeps its semantics: when already on main, it runs in place, which the compare-and-set registration loop relies on.

A test should pin down three things. The factory's `build` still returns an `RxUrlModelLoader`. The lifecycle scope's context carries the immediate main dispatcher. And the hex-formatting path still yields an 8-minus-start character string, with the unreachable index checks keeping their exact messages, "startIndex: ", ", endIndex: 8, size: 8" and " > endIndex: 8".